On the integral (points) screen, the income list in the pager sometimes shows expense records instead. It happens when the user switches to the expense view before the business tabs finish loading. The pager's fragments pick up whatever toggle is current at that moment. Also, after the activity is recreated (rotation, process restore), a second expense fragment gets stacked into the expense container. The income tabs should always show income, and the expense container should hold exactly one list.

Right now showTabs builds every pager fragment with MyIntegralDataFragment.newInstance(..., tabType). That covers both the all-business fragment and one per business entry. tabType is set by the income/expense toggle in the click handler. The toggle only swaps which container is visible, and nothing rebuilds the pager afterwards. So if tabType is 1 when showTabs runs, the whole pager is built as expense lists and stays that way. The pager only ever lives in the income container. The expense list is the separate fragment added to fl_integral_expend with type 1. The pager fragments should therefore be hard-wired to type 0. I'm not rebuilding the pager on each toggle, because the toggle is meant to be a cheap visibility switch, and refetching every tab would be wasteful. The comments around tabType need updating so they no longer claim it feeds later showTabs calls. It now only records the current toggle.

The second problem is in onCreate. The expense fragment is added on every run. After recreation, the FragmentManager has already restored the old one, so we end up with two in the same container. Guarding the add with savedInstanceState == null is the usual fix. Pager fragments are handled by the adapter, so they don't need this guard.

Tests should pin down three things. Switching to expense before showTabs delivers data still yields type-0 fragments in the pager. Empty data still leaves just the "全部" tab at type 0. And after recreation, fl_integral_expend holds exactly one fragment.